Only one of the test classes that build AeroxHomeActivity stops the home's timer after each test. HomeActivityTest keeps track of the homes it builds and cancels their "_timer" in tearDown. HomeDialogsTest builds homes the same way but never stops them, so their repeating timers can keep posting work into later tests and make results depend on test order. Every test that builds a home should build it through one shared path and have its timers shut down at teardown, so no class can forget to do it.

Today HomeActivityTest has a private home(pane) helper. It writes the pane to the "T" key of the "t" preferences, builds AeroxHomeActivity with Robolectric.buildActivity(...).setup(), and adds the activity to an instance list. Its @After method reads the private "_timer" field by reflection and calls cancel() on each collected home's Timer. The existing comment says each home runs a Timer with 1 ms and 3 s repeats, and that it is stopped so it can't post into later tests. HomeDialogsTest has its own home(tab) helper that builds the activity the same way, but its tearDown only stops the backend server and leaves every home's timer running.

That is the gap. Two classes hold copies of the same builder, and only one of them cleans up. The timer handling is tied to how a home gets built, so it belongs in the place that builds homes. TestSupport already holds the shared helpers: the backend on a free port, preferences, waitFor, and the VPN. I'll add a static home(pane) there that writes "T", builds and sets up the activity, and records it in a static list. Next to it goes a stopHomes() that cancels each recorded timer through the same reflective "_timer" lookup and then clears the list.

The clear matters now that the list is static. The old instance list was rebuilt with each test instance. A static list outlives the test, so without clearing it would keep growing across tests and classes. It would also hold on to old activities, and later teardowns would cancel their timers again. Cancelling a Timer twice is harmless, but the list should still only contain the current test's homes. I could have left the list per class and copied the reflection into HomeDialogsTest instead. That would keep two copies of fragile reflective code, and the next test class would have to remember to copy it too. One registry with one stop call avoids both problems.

In HomeActivityTest I'll delete the private helper, the homes field, and the now-unused imports: Field, Timer and Robolectric. Every call becomes TestSupport.home(...), and tearDown calls TestSupport.stopHomes() before stopping the servers. HomeDialogsTest keeps its own home(tab) wrapper, because that wrapper also drains the activities started during setup. It will call TestSupport.home(tab) to build the activity. Its tearDown will call stopHomes() first, and it gains throws Exception because the reflective lookup can throw. Its Robolectric import also goes.

One edge case is a test that signs in as another user and builds a second home, as the ban and my-matches tests do. Both homes are registered, so both timers are cancelled. Another is a home that has finished itself, as in the update-screen test. Its field should still hold the Timer, and cancelling it should be fine. Any other test class that builds AeroxHomeActivity directly probably needs a look, so it can move to the shared builder too.

No new test is needed for this. What has to hold is that every existing HomeActivityTest and HomeDialogsTest case still passes unchanged, and that running the two classes together, in either order, gives the same results as running each alone. That confirms no leftover timer from one test is posting into the next.